Dynamic SQL in EXECUTE IMMEDIATE is converted wrongly in two cases. A query written in mixed case, such as 'Select ename FROM emp', is not recognised as a query, so it does not go through executeQuery with a result set. A USING value that is not a plain variable, such as p_id + 1, replaces the whole statement text instead of being placed at its bind position. We want the query check to ignore letter case, and the text around the bind kept. For example, the update should become "UPDATE emp SET sal = 2 WHERE empno = "+(p_id+1)+p_tail.

In SqlStatementGenerator the query test checks for exactly "select" or "SELECT", once with startsWith on tempValue and once with indexOf on str. "Select" and "sElect" fail both checks, so a mixed-case query is not given a mimevex result-set variable and is treated as a non-query. Lower-casing the trimmed text before the same startsWith and indexOf calls covers every casing and needs only one comparison. The outputColumns condition stays as it is.

The bind count comes from a StringTokenizer on ':' minus one. The tokenizer skips empty tokens, so a colon at the start or end of the text, or two colons together, gives a count that is too low. Whether expandMultiParam is used depends on that count. Counting the ':' characters directly, as the text's length minus its length with the colons removed, matches the comment above it exactly. In the branch for a value that is neither a variable nor a quoted literal, the code only adds paramValue. paramToken, the text before the bind, and paramValueTemp, the text after it, are both dropped. The branch above it joins token, value and trailing text. I want the same joining here. That means closing the leading literal with a quote when tempPosition is not 0, then adding "+", then the value in parentheses so that an expression keeps its grouping inside the concatenation. The trailing text is added only when it is not blank and is not just a closing "'", which probably marks the end of the string literal.

A test should convert a procedure that has a mixed-case query in a variable, a mixed-case query with INTO, and an update whose USING value is p_id + 1. It should check for executeQuery(v_sql), for the mimevex2 getString fetch, and for the exact executeUpdate string with (p_id+1) between the leading text and p_tail.